In the service case attachments loader, the local holding the newest image attachments is named `file2s`, which says nothing about what it holds. Readers have to trace the sort/filter/take chain to learn it. It should be renamed to describe its contents, with no change in behaviour.

The loader takes `pics`, sorts it by `obtainDate()`, reverses the order so the newest come first, keeps only entries where `isImage()` is true, and takes three. It stores the result in `file2s`. A comment above explains the intent, but the variable name is unclear and looks like a leftover counter suffix. Later, inside the `run` block, `forEach` iterates that variable to build cache paths under `cacheDir` + "/serviceCase/". I'll rename it to `newestImages` so the name matches the comment and the chain.

This is purely a rename. The local is used in two places: the declaration and the `forEach` call site. Both change together, and nothing outside this function can reference a local, so no other files need edits. Null handling stays the same, because the safe calls on `pics` and on the new name are unchanged. The three-item limit, the ordering and `flag`/`list` also stay as they are. Existing tests, if any, should pass unchanged. The main thing to confirm is that the code compiles with no stale reference to the old name.